Robolectric test classes that hit the local test server can leave async work running after a test finishes, such as pending network callbacks or queued main-looper tasks. That work can spill into the next test and cause flaky or order-dependent failures. Each test should end in a quiet state.

HomeScreensTest, like its sibling test classes, has a setUp that starts the shared server and, here, grabs the application and its shared preferences. It has no teardown. The tests use waitFor and advance, so background Retrofit calls and delayed looper messages are probably still pending when a test returns. Whatever finishes later lands in the next test's context. TestSupport's helpers probably need a look to confirm how much state they share across tests.

I want one shared settle routine in TestSupport that drains outstanding work. HomeScreensTest should call it from an @After tearDown, and so should every other test class that calls server(): LocalLifeTest, CommunityTest, ProductsTest, WalletTest, AddressTest and the rest. I prefer that to pasting looper-idling code into each test. A JUnit rule is also possible, but a plain @After matches the existing @Before style. The real test is whether the suite passes reliably in any order.